The test for the recommended tab checks the feed rows and their logging, but it never covers the strip of suggested people or the section header links. A follow from the strip should take that person off it, and the "大V观点" and "推荐名人" links should switch to the right tab and page. These flows should be pinned by the test so they cannot break without anyone noticing.

The existing test method in TabsJobTest already drives the recommended tab far enough to check a log entry's CONTENTID, MODULEID and CELEID. Nothing after that looks at related_recyclerview or at the title links of the section rows. So I am extending the same method rather than writing a new one, because the fragment and its data are already set up there. For the strip, I expect six items to start with. I scroll to position 2 and let AppHost settle, so that "王建国" is actually bound to a view before I click. Then I click item_gz_user_but_gz and check two things: follows(1001, 3) should hold, and the adapter count should drop to five. I look up the RecyclerView again after the click in case the list gets rebuilt.

For the section links I click item_txt_title_3 on the first "大V观点" row and expect home_viewpage to land on item 2. Then I do the same on the first "推荐名人" row and expect main_viewpage to land on item 1. I settle after each click, since the page change is probably posted rather than done at once.